The data-binding mapper still builds the old layout-named binding classes (LayoutAddOnListItemBinding, LayoutHeaderBinding, LayoutPlanSummaryBannerBinding, and the like) for about thirty layouts. Callers now expect the app.binding types, so a cast at inflation can fail or a type mismatch can surface. Separately, intl_current_bills_item_detail is mapped to BillHistoryItemBinding, which is a different screen's binding. Every one of these layouts should inflate into the binding class its callers use, and the international current-bills item detail should get its own binding instead of the bill-history one.

Right now the mapper switches on the layout id and checks the view tag, such as "layout/layout_add_on_list_item_0". For a long run of layouts it then builds a class from the `binding` package whose name follows the layout file name. The surrounding code has moved to the shorter app.binding types: AddOnTileBinding, AddOnBinding, CampaignBinding, SingleTextBinding, PlanBannerBinding, NetworkDiagnosisBinding2 and others. So what DataBindingUtil returns for these layouts is probably not the type that adapters and fragments cast to. That mismatch is the need. Each case has to build the class callers actually hold, keep the same tag check, and keep the same IllegalArgumentException text.

The intl_current_bills_item_detail case is a different problem. It builds BillHistoryItemBinding, and the Kotlin consumer imports that same class under the alias IntlCurrentBillsItemDetailBinding. Two unrelated layouts end up sharing one binding class, and the bill-history view field lookups are applied to a view tree they were not written for. I will switch the mapper to databinding.IntlCurrentBillsItemDetailBinding. The consumer drops its alias and imports that class directly. Once that is done, BillHistoryItemBinding is no longer referenced in this file, so its import goes. BillHistoryItemBinding2 keeps its import.

I considered leaving the old layout-named classes in place and making them subclasses of the new ones. That would keep the mapper untouched but would leave two names for every layout, and it does not fix the intl-bills sharing at all. I prefer to point the mapper straight at the types callers use. One oddity to keep: LayoutNclPromotersItemBinding stays under the `binding` package. Only its import moves up into the new block, and its case is not touched. Every other stale import for the remapped layouts comes out, so the file does not refer to classes that may be deleted next.

Some call sites need to follow along. PlanSummaryAdapter used to import binding.LayoutPlanSummaryBannerBinding and now aliases app.binding.CardImageBaseBinding under that name. The mapper builds PlanBannerBinding for layout_plan_summary_banner, so PlanBannerBinding probably extends CardImageBaseBinding. I still need to confirm that, or the adapter's cast will fail. SingleTextBinding gets a static inflate for layout_header that goes through DataBindingUtil, and its return type depends on the mapper now building SingleTextBinding for that layout. The other remapped types need the same kind of check. I also need to look for any remaining Kotlin or Java imports of the removed `binding.*` names.

Edge cases. The tag strings and error messages must stay byte-identical, because the tag is generated from the layout and a typo would break every inflation of that layout. I also need each new class to take a (DataBindingComponent, View) constructor that the mapper can call. Several shared types, such as RecyclerBinding3, TextViewBinding2 and TimingsBinding, are plausibly reused for layouts with different view ids. Each one's field binding should be checked against the layout it is now given, because a missing id would produce a null field rather than a clear error.

Tests should inflate each affected layout through DataBindingUtil and assert the concrete class that comes back. For example, layout_header should return SingleTextBinding, layout_plan_summary_banner should return PlanBannerBinding and be assignable to CardImageBaseBinding, and intl_current_bills_item_detail should return IntlCurrentBillsItemDetailBinding and not BillHistoryItemBinding. A wrong-tag case per layout should still throw IllegalArgumentException with the unchanged message.